Several private members in the goods-detail and search screens have misspelled or oddly cased names, such as initLisenter and GoWEB. They make the code harder to read and search. I want them spelled correctly and named in normal Java style, with no change in behaviour.

In PddGoodsDetailActivity, onCreate calls initLisenter, which wires up btnShare and the other listeners. The success callback of the link request calls GoWEB with the returned string, and GoWEB starts WebActivity with type 1 and the url. The misspelling and the upper-case method name break normal Java naming, and they make the methods hard to find when searching for "listener". Both methods are private, so renaming them only touches the definition and the call sites in this class. I rename them to initListener and goWeb and update the calls in onCreate and onSuccess.

The same cleanup also covers atcionClear and getHistroyCache in SearchClassesActivity and withPoupon in SearchGoodsActivity. Resource ids such as tv_clear_histroy and with_poupon stay as they are, because renaming them would mean editing the layouts too. No tests are needed beyond checking that the build compiles and the share and web flows behave as before.